On the welcome screen, the wait loop can treat the ad request as finished before the response has been parsed and the ad's "shown" state recorded. It may then open the next page itself while the ad also appears and later opens that page through its own countdown. The loop should only see the request as done once that outcome is known, and it must still be released if parsing fails.

Right now `onApiResponse` sets `adRequestDone = true` as its first statement, then parses the result into `adBean` and, if there is a picture URL and a listener, sets `adShown` and calls `onAdShown`. The waiting loop probably checks `adRequestDone` and then `adShown`. In the gap between those writes it can see "done, no ad" and move on, which races with the ad's own countdown navigation. Setting the flag first was only there so a parse exception would not leave the loop stuck.

I'll wrap the body in try/finally and set `adRequestDone` in the finally block. That keeps the release on exceptions, and on a normal return the flag is only set once `adShown` has its final value. In the ad path I also set it right after `adShown = true` and before `onAdShown`, so the loop has already ended when the countdown starts. Setting it twice is harmless. A test should check that the loop does not navigate when an ad with a picture URL arrives, that it does navigate when the ad is missing or the listener is null, and that it is released when parsing throws.